In the comment screen of CommentActivity, the five ImageView fields that show the star rating are named view1 through view5. These names say nothing about what the fields hold. Anyone reading the switch that redraws the stars has to look at the layout to learn that these are rating stars and which position each one is. The fields should have names that say they are stars and give their order. Behaviour, the layout IDs and the star images must all stay the same. The only aim is to make the rating code easier to read and maintain.

CommentActivity holds five ImageView fields, view1 through view5, bound with @BindView to R.id.view1 through R.id.view5. A switch over the rating value redraws them. Cases 0 to 5 each call setBackgroundResource on all five fields. The first N get R.mipmap.xingxing and the rest get R.mipmap.null_xingxing. A comment in case 0 notes that every case sets all five, so no star keeps an image from an earlier state. The code works. The problem is only that "view1" could be any view, and the code does not say it is the first rating star.

I plan to rename the fields to star1View through star5View. The number stays in the name because the order matters: the switch fills stars left to right by index. Those names say both what each field is and where it sits. I keep the @BindView annotations pointing at R.id.view1 through R.id.view5. Changing the layout IDs would grow the change into the XML, and any other code that refers to those IDs would need a look as well. Putting the field names right is enough to make the Java readable.

I considered collapsing the fields into an array or a @BindViews list with a loop. That would cut the repeated switch body down a lot. But it changes how the views are bound and how the redraw is written. That is more than a rename, and it is harder to check as behaviour-neutral. I keep the switch exactly as it is, with every case still setting all five stars, and only change the identifiers. That keeps the guarantee in the comment easy to verify by eye.

The field names are tied to the generated binder, CommentActivity_ViewBinding. In bind it assigns target.view1 and the others with Utils.findRequiredViewAsType, and in unbind it nulls them. That class has to change with the rename, or it will no longer compile against the activity. It must assign target.star1View through target.star5View from the same R.id values. The description strings should also become "field 'star1View'" and so on, so the missing-view error names the real field. The unbind method must null the new names. The gridview1, contentView and sureView bindings stay as they are. I should also search the rest of the project for any other use of the old names on CommentActivity, though they are probably only used inside this class.

I see no edge cases in behaviour, since no logic changes. The one risk is a mismatch between a field and its ID, for example star2View bound to R.id.view3, which would put stars in the wrong order. I will check each of the five pairs: starNView goes with R.id.viewN, in the annotations and in the binder.

For testing, a UI or instrumentation test should pin down the mapping. Set each rating from 0 to 5, then check that exactly the first N star ImageViews, identified by R.id.view1 through R.id.view5, have the filled xingxing background and the rest have null_xingxing. It should also cover going from a higher rating to a lower one, so no star keeps its old filled image. A successful build also confirms that the binder and the activity agree on the new field names.